The settings screen's click handler no longer builds. The settings classes it reads from (AppSettings and the block-screen settings reached through AppSettings2), the settings activity and the account list adapter have been renamed or moved, and this handler still uses the old names.

It needs to call the current API so the project compiles. Its behaviour must stay the same. The incoming-call unblock option should still toggle. The fingerprint tip in the uninstall flow should still appear only under the same conditions. The diagnostic report sent with feedback should still carry its floating button, shake, flip cover, proximity, block-touch and screen-capture lines.

This listener does three jobs. It dispatches setting rows by their tag string, so "AUTO_UNBLOCK_INCOMING_CALL" calls into the activity. In the uninstall-feedback flow it shows a fingerprint tip once, only when the reason index is 2, a fingerprint is enrolled, the SDK is below 28, and the app's fingerprint option is off. Its largest job is building a long diagnostic string out of getters on AppSettings.getInstance() and AppSettings2.getBsSettings(). Many of those reads go through an accessor name that has now changed.

The cause is a settings API cleanup that spans several files. FloatingShortcutService already gates on getBsSettings().isBlockHardwareButtons() and calls isBoomMenuNative(). HardwareButtonAccessibilityService now reads through getBsSettings(). AccountListAdapter now lives under app.dialogs. This file still imports adapter.AccountListAdapter and calls names like isFingerprintEnabled, isNotificationButtonEnabled, isShakeEnabled and getFlipCoverMode, so it no longer builds.

I will rename the call sites to the new names rather than add the old names back as aliases. Aliases would leave two names for each preference, and the other files are already moving to the new ones. The mappings are straightforward:
- fingerprint support enabled replaces fingerprint enabled;
- notification enabled and floating shortcut enabled replace the two button flags;
- floating shortcut position replaces floating button mode;
- shake phone enabled replaces shake enabled;
- flip cover type replaces flip cover mode;
- air gesture and air gesture lock replace proximity wake-up and proximity lock;
- screenshot extension replaces screen capture format;
- toggleUnblockOnIncomingCall replaces unblockOnIncomingCall.

The block-touch line needs the most care. Its condition becomes isBlockHardwareButtons(). Its six flags now read keep screen on, Netflix, show result, unblock on double tap, unblock by floating button and incoming call. These are the block-screen options, and the same tags appear earlier in this listener. The "BlockTouch: " label does not change. The key-specific values for volume, camera and app home are still read directly from settings.sharedPreferences. HardwareButtonAccessibilityService reaches the same store as settings.prefs, so I need to check that the field name used here still resolves. Likewise the flip cover line now reports the lock and wake-up delays under the unchanged "FlipCover: true" label. The proximity lines now depend on the air-gesture flags, with the same labels and the same sensor name and max range values. Anyone reading these reports needs to know that some values now mean something different.

Beyond the renames, I need to confirm that toggleUnblockOnIncomingCall exists on the activity with the same effect. The shake, fingerprint and floating-shortcut getters should probably read the same preference keys as before, so that reports from older and newer builds can still be compared; that needs a look in AppSettings. The raw lookups of "FlipCoverLightSensor" and "AppVersionOld" through prefs.sharedPreferences are unchanged and should keep working if that field did not move.

A test should pin the report builder down against stubbed settings. It should check:
- the Shake, FlipCover, ProximityWakeUp and ProximityLock lines appear only when their flags are on, with flip cover type equal to 1;
- with block-hardware-buttons on, the BlockTouch line carries ten values, and with it off, six;
- the fingerprint tip is offered only when fingerprint support is disabled and the other conditions hold.

A build of the whole module is the first check, since compile failure is the immediate problem.